When a fragment's view is destroyed and recreated, for example after returning from the back stack, the error screen and its retry action keep acting on the old, detached layout. Errors then never show on the new view. Each new view should get a working error display.

Right now `errorDelegate` in CalculatorCardEditingFragment is a `lazy(LazyThreadSafetyMode.NONE)` property. On first use it wraps `binding.workflowErrorLayout` in a `DefaultErrorViewableDelegate`, and it keeps that one instance for the whole life of the fragment. A fragment outlives its view, though. After `onDestroyView` and a new `onCreateView`, the lazy still holds the delegate bound to the old layout. Calls to show or hide errors then change views that are no longer on screen, and the old view tree is kept in memory. The same pattern sits in the other calculator, products, task detail and workflow fragments, so I want one shape for all of them.

I'm replacing the lazy with a getter backed by a nullable `viewErrorDelegate` field. The getter builds the delegate on first access and caches it, and `onDestroyView` clears the field, so the next view gets a fresh delegate. The retry lambda still checks `presenter.isSubmittingCardHappens` just as before. One edge case stays: any access after `onDestroyView` but before a new view exists would fail on `binding`, same as the lazy did on its first access without a view. I'm not using a lazy that resets itself because the nullable field is simpler and is easy to read the same way in every fragment. A test should destroy and recreate the view, trigger an error, and check that the error shows in the new `workflowErrorLayout` and that retry still works.